On the public trips list, switching to "my trips" doesn't stick. When the next page loads, when the list is pulled to refresh, or when it reloads after a delete, it goes back to the filter the screen was opened with. For the public list that means everyone's trips. My own rows also never show the delete icon, and the share icon can be missing on them. Making a trip into an article shows a success toast that begins with "sorry". I want the "my trips" view to stay mine, my rows to offer delete and share, and the toast to read "生成游记成功！".

XCMasterList gets a user filter from its intent, c_afferent_userno. The find page opens the public list with an empty one. Three code paths reload the list with that value: the scroll-to-end handler that bumps coefficient and calls load_Thread(3, …), the reload after delwebmasterdata succeeds, and the message-1 branch of the pull-refresh handler. The "my" button changes which user the list is filtered by, and that value is probably what cur_tmp_where_user holds. So once I switch to my trips, every later page, refresh or post-delete reload quietly asks for everyone's trips again. Deleting then looks as though it brought back a list full of other people's trips.

The fix is to pass cur_tmp_where_user to load_Thread in all three places instead of c_afferent_userno. That way the current filter follows the list rather than the intent it was opened with. I could instead reset c_afferent_userno when the tab changes, but that would lose what the caller asked for, and the field name already says it is the passed-in value. cur_tmp_where_user should also equal the intent's user before any tab is tapped, and I need to confirm that in the tab handler and in onCreate. If it does, the public screen's own paging doesn't change.

In ListMasterAdapter the owner branch sets vh_delico to GONE, so delete is never reachable. It also never sets vh_fxico visible, while the non-owner branch hides it. With recycled convert views, an owner row can therefore inherit a hidden share icon. Both icons need to be set VISIBLE explicitly for owner rows. The comment above that branch should then say that owner rows show both icons and other rows hide both.

The article path shows "对不起，生成游记成功！" after savewebyjdata succeeds, which reads as an apology for a success. The text should be "生成游记成功！". The intent to ArticleList that follows stays as it is.

The test needs real data on the server side. I'll register two users and write ended, public trips through InsertSQLXCMaster and InsertSQLXCDetail, the same calls the trip screens use. Then I'll run XCBackService the way my trips starts it, with i_pub_back_xcflag set to 1, and wait for its done broadcast. The first user gets 21 trips and the second 2. That gives 23 in total, so the first page should hold exactly 20, and reaching the end should load the rest to 23. That pins down both the page size and the paging call. Switching to "my" must leave exactly two rows, with "我的行程" shown and none of the other user's titles, and the delete icon must be visible on my row.

Deleting brings up a confirmation dialog. Without a Wi-Fi connection, confirming shows "对不起，网络错误无法删除！". The test keeps that check and then sets an active Wi-Fi network through the shadow ConnectivityManager. After the second confirmation, the list must drop to one row, still mine. That is the case the old reload got wrong, because it would refill with the other user's trips. Finally, confirming the share icon on the remaining row must show "生成游记成功！", and the started ArticleList must list that trip's title.